Several report screens each carry their own small private routine for turning a counter field's text into a number. Empty or non-numeric text counts as zero. The copies have drifted: the attendance screen trims spaces and the others do not. All the plus and minus buttons should read their fields by one shared rule, so they behave the same everywhere and a future fix lands in one place.

In this activity, `masestud`, `menosestud`, `masdiez` and `masuno` each call a private `leerNumero(EditText)`. It does `Integer.parseInt` on the raw text and returns 0 on `NumberFormatException`. The same helper is copied into `E2_informemensual` and the precursor betel weekly screen, where it takes a String, and into another activity. `K2_asistencia` has its own `numero` that trims first. So " 3" becomes 3 on the attendance screen but 0 here. That drift is the real problem.

I'll delete the local copy and call `E1_informe_diario.entero(campo.getText().toString())` at each site. Passing the text rather than the EditText means the weekly screen, which already worked on strings, fits without an adapter. Before relying on it, I need to confirm that `entero` returns 0 for empty, non-numeric and out-of-range text. If K2 is to keep its current results, it should also trim. The rest of each button stays as it is: `masdiez` adds 10 with no upper bound, and `menosestud` still produces -1 before the existing reset to "0" with a toast. Every other activity that had a copy needs the same swap, and I should search for any remaining `leerNumero` or `numero` callers.

A test should pin `entero` itself: "" gives 0, "abc" gives 0, " 5 " gives whatever K2 expects, and a value too large for an int gives 0. At screen level, pressing `masuno` on an empty field should give "1", and `masdiez` on "35" should give "45".